The member-group list screen, and several other list screens, cast values the compiler already knows the type of. The group put into the edit intent is cast to Serializable, and the result of JsonUtil.parseList is cast to a typed List, which raises unchecked-cast warnings. These casts should go, with no change in behaviour, so the code is clearer and builds without warnings.

Today MemberGroupListActivity casts groups.get(position) to Serializable before putting it into the "group_edit" extra. That cast only works if UserGroupBean is already Serializable, so the putExtra(String, Serializable) overload is picked either way. In onTaskComplete, the (List<UserGroupBean>) cast on JsonUtil.parseList only makes sense if parseList returns a raw or wildcard list. Dropping it depends on parseList returning List<T> for the class it is given, so I need to check that signature rather than assume it. Once both casts are gone, the java.io.Serializable import is unused and can be removed.

One risk: if UserGroupBean also implements Parcelable, the uncast call becomes ambiguous, so the bean needs a look too. The same cleanup belongs in MemberListActivity, MemberGroupListSelectActivity, the clerk screens, NoteListActivity and SignInCalendarActivity. A check should confirm that the build has no new warnings, that the edit screen still receives the group, and that groupNames is still refilled from the list reply.